On the mainland, the launch lets the player straight into the game before the protocol (privacy/terms) step happens. StartupActivity starts AngryActivity and finishes right away, and no protocol service is registered at all. Mainland players should see the protocol home page first. The game should stay held back until the page is agreed, and should start only after that. This matters because device ids and the rest of the game should wait for the player's consent.

Right now the mainland case in LaunchGateTest asserts the old behaviour. After the config is switched to is_chinese_mainland and the dispatcher reloads, the dc device id is blank and findService(IProtocolService.class) returns null. Building StartupActivity then starts AngryActivity and finishes. With the protocol plugin now providing ProtocolService under IProtocolService, the launch gate must stop at the protocol page, so that test's expectations are wrong.

I'll keep this test focused on the gate itself. On the mainland the device id stays "" until consent. Building StartupActivity starts no activity, and the activity is not finishing. I'll rename it to mainlandTakesTheProtocolStep and drop the IProtocolService null check, since the service now exists. That also means the IProtocolService import goes and assertFalse comes in. I won't duplicate the agreement flow here. StartupProtocolTest covers it: it checks that the dialog is a HomePageDialog, that clicking agree starts AngryActivity and finishes the startup activity, and that a second launch goes straight in without a new dialog. The comment should point readers there. The other tests in this class should probably keep their non-mainland expectations unchanged, but they still need a look in case protocol registration affects them.